The brand home module no longer builds against the shared code it depends on. The module holder base class, the view helper and the request callback type have all moved on, and this module still uses their old shapes: the old generic argument order, the old lifecycle method names, an icon-loading helper that takes an explicit size, and an untyped follow-request callback. Please bring the module in line with the current APIs so the app compiles again. The brand header, the warning row and the follow/remind flow must behave as they do now.

Today BrandHomeModule extends BrandModuleHolder with BrandMainBean first and BrandBean second. It overrides view() to find its child views and bindView() to fill them from mData. It loads the warning icon with ViewHelper.loadIcon and an explicit 12dp size. The follow request uses a raw RequestTerminator whose onRequestSuccess takes a MineBexBaseModel, then casts it to BrandFollowResultModel. The shared pieces have changed under it. Other presenters and activities are being moved to RequestTerminator<T> with a typed onRequestSuccess, so the raw form with the base-model parameter probably no longer overrides anything.

I am following the new contracts instead of adding adapters or keeping old overloads. The rest of the codebase is going the same way, and shims would leave two styles of callback side by side. So I swap the holder's type arguments to <BrandBean, BrandMainBean>. The body still reads fields such as brandIcon, brandName and warning off mData, so I still need to check that mData resolves to the type carrying those fields. I rename the overrides to initView() and updateView(); their bodies stay as they are.

The follow terminator becomes RequestTerminator<BrandFollowResultModel>, and onRequestSuccess takes that type. I leave the cast inside in place. It is now redundant, but removing it is not needed to compile and would not change the null handling either. The comments say a null result is ignored with no toast and a false success flag shows the server message. Neither behaviour depends on the callback's signature, so both stay.

The warning icon moves to ViewHelper.loadImage(view, url, context), which takes no size. I should probably check the img_warning_icon layout to confirm it fixes the icon's size, or the icon may render at the image's own size. A test should load a brand with a warning and confirm the icon's size. It should also follow and unfollow with a success response, a false success flag and a null result, and check the loading dialog opens and closes each time.